The chart's helpers expose scroll state as the raw Compose ScrollState type. That does not fit with the other chart-facing values, which are wrapped so the bridge can unwrap them. The legend area also cannot be scrolled vertically, and a legend chip cannot be sized to its content's intrinsic width under the name it uses. The chart and legend should scroll both ways, and chips should size to their content.

Right now rememberScrollState hands the ScrollState from ScrollKit straight back to the caller. The scroll helper takes that same ScrollState and passes it to horizontalScroll$default through ComposeUi.modifier, with the flag set to true, a null fling behaviour, the reverseScrolling value, mask 6 and null. There is no vertical counterpart. Callers also have to deal with a foundation type, while other values such as IntrinsicSizeMode implement ComposeBridge.RealValue. I plan to return a ScrollPosition that wraps the state and implements RealValue, so it fits how the bridge expects chart values. Because the helpers read state.state directly, they avoid going through real() and a cast on every call.

verticalScroll copies the horizontal call, changing only the target to verticalScroll$default and keeping the same argument layout and mask. wrapContentWidth is an odd name for what it does: it is really IntrinsicKt.width with IntrinsicSizeMode.real() cast to IntrinsicSize. I keep that name because the legend chip calls it. Anyone calling rememberScrollState who expected a ScrollState now gets a ScrollPosition, so those call sites probably need a look. A test should check that the wrapper's real() returns the same ScrollState. It should also check that a vertical scroll with reverseScrolling set scrolls the legend, and that Max gives the chip its content's largest intrinsic width.